The register screen still formats phone numbers with CountryUtils, still reads the fragment's old countryCode field, and still calls the presenter's signUp. Those no longer match the rest of the auth module, so the register button should go through the current formatting helper, dial-code field and customer-registration call.

Today RegisterClickListener builds the phone number by prepending fragment.countryCode to the trimmed input. It passes the result through CountryUtils.formatPhoneNumber and then calls authPresenter.signUp with the name, number, selected country index, email and password. The guest-side listener and the new watcher already format numbers through ImageUrlHelper.formatPhoneNumber. The fragment and presenter are probably being renamed as well. So this listener has to read fragment.selectedDialCode and call authPresenter.registerCustomer, or it will drift from them or stop compiling.

I'll switch the import to validation.ImageUrlHelper and keep the same concatenation of dial code plus trimmed number. I'll also keep the argument order to the presenter the same. Keeping the order avoids touching the loading-dialog flow. I still need to check that registerCustomer takes the same five parameters in that order, and that selectedDialCode holds the same kind of prefix countryCode did. A test should pin down that a typed number with its prefix reaches registerCustomer formatted exactly as ImageUrlHelper.formatPhoneNumber returns it.